The test classes carry comments that point to numbered issue items and slips, such as "Issue 4 item 7" or "slip S11, left as it is". That list is not something a reader of the code can look up, so the references just add noise. Remove them and keep only the wording that explains what each test checks.

In PdfTest, several tests have Javadoc made up only of issue references. Examples are the one above aFailedDownloadLeavesTheNextTapFree and the one above aDownloadWorksOnceTheAskedPermissionIsGranted. Others mix a reference with a real explanation, like aBoundRowShowsItsOwnFile ("Issue 13 items 17 and 23: a row's buttons follow its own file..."). The same thing happens across the other test classes: VideosTest, QuizTest, DocumentsTest, LevelQuizTest, ExamQuizTest and HomeTest. Someone outside the issue list can't use these numbers, and they will drift as that list changes. The test names and the descriptive text already say what each test checks.

My rule is simple. If a comment is only a reference, I delete it entirely, since an empty Javadoc would add nothing. If a comment has an explanation, I keep that text and capitalise its new first word, so "Issue 13 items 17 and 23: a row's buttons..." becomes "A row's buttons...". I have to be careful with comments inside sentences, like the ExamQuizTest helper Javadoc, so the parentheses still read cleanly. Rewriting the text more broadly isn't needed. This touches only comments, so no test logic or assertion changes and there is nothing new to test. The suite should simply still compile and pass as before.